When the network is down, the PayIndexNew payment screen misbehaves. Tapping pay with a valid phone number can crash if the account data never loaded, and a failed request can produce an empty error message. It should behave like PayIndex and show "网络不给力，请重试" so the user knows to retry instead of losing the screen.

Right now the pay button's click handler checks isPhone and then calls mdata.getStatus() directly. mdata is only set once data.authenticate() succeeds in the background task. If the user taps while the load is still running, or after it failed, mdata is null and the tap throws. The background tasks also return e.getMessage() as the error text, and a null return is read as success. So an exception with no message, which is probably common for network failures, gets treated as if nothing went wrong. I'll add a null check on mdata ahead of the status check that shows the retry message with DialogUtils.showEnsure. I'll also make both catch blocks fall back to "网络不给力，请重试" when the message is null. That way failures stay failures and the user sees the same text PayIndex shows.

The offline subscribe test should run over both PayIndex and PayIndexNew. It waits for the first non-progress dialog, taps pay with "13812345678", and asserts the retry message.